Screens and view models that work with a customer's numbers cannot easily get number details by MSISDN, get the list of numbers from a chosen data source, or read and clear cached number items. The repository should offer these directly, as other repositories do, so callers need no workarounds.

The number repository already has the behaviour I need: getNumberDetailsByKey fetches one number's details, getMyNumbersByType loads the numbers for a DataSource, and the inherited getFromCache and deleteFromCache handle cached items. Callers probably cannot use these directly, or the names do not suit them. Other repositories are getting the same treatment in this round. CustomerNumberRepository gains read and clear around the same cache helpers, and LoginRepository and BusinessConfigRepository gain thin public methods that delegate.

I will add thin public delegates: getNumberDetails(msisdn), getNumbers(dataSource), and generic read and clear bounded by CacheableItem. This needs the callbacks2.CacheableItem import. I prefer this to making the CachedRepository helpers public, because it keeps the base-class surface unchanged and matches the sibling repositories. Nothing about fetching or caching changes. A test should confirm that each wrapper returns exactly what its underlying method returns, and that reading an item after clearing it behaves the same as calling deleteFromCache and then getFromCache.